The cache cleanup work still looks up attachment file records and cached sizes through the general message DAO. The repository that manages attachment downloads now depends on the dedicated attachment download DAO. Cleanup should use that same DAO when it builds storage info and works out file sizes. Storage accounting then runs against the same data source that the download path writes to, and cleanup no longer depends on the message DAO.

Today `CacheCleanupWork` threads a `MessageDao` parameter named `attachmentDao` through `findStorageInfo`, `findLocalStorageInfo` and `getCachedOrCalculatedFileSize`. It uses it to match files in the cache directories against known `AttachmentEntity` rows and to reuse or compute file sizes. `BooperAttachmentRepository` now injects `AttachmentDownloadDao` instead of `AttachmentDao`. It also keeps a separate `messageDao`, and it probably calls `findStorageInfo` with its attachment DAO. If cleanup's signatures keep `MessageDao`, callers have to pass the message DAO in, and the attachment queries stay split across two DAOs.

The simplest fix is to change the parameter type in all three functions to `AttachmentDownloadDao` and swap the import. I keep the parameter name `attachmentDao`, so the function bodies stay the same. This only compiles if `AttachmentDownloadDao` exposes the same lookup and size-update methods the bodies call on the DAO today. I still need to confirm that, and to find every other caller of `findStorageInfo`, including the worker itself and the Koin wiring. A test should check that `findStorageInfo` with a fake `AttachmentDownloadDao` still reports known and unknown files in each cache directory. It should also check that the size for a known `AttachmentEntity` is reused when cached and calculated otherwise.